The budget detail screen and the asset editor do not start their data load when shown: their launched effect is built from the privacy screen's model class, which is not a load effect. Opening a budget should load that budget, and reload when the key changes.

In UiHelpers, both screens remember a `ViewModelHolder(model, key, null, kind)` and pass it to `ComposableCache.launchedEffect` as a `SuspendFunction2`. One is kind 2 with `budgetKey`, one is kind 9 with `asset`. `ViewModelHolder` is the privacy screen's model, not a suspend block, so the cast and the load are wrong. It is only rebuilt when `loadInvalid` is true or nothing is remembered yet. The fix is to construct a dedicated load-effect class there instead. Its kind 2 calls `BudgetDetailViewModel.load` with the key. I keep the remember and invalidation logic and the effect keys (`budgetKey`, `unit`) as they are.

The new class only handles kind 2. Any other kind throws `IllegalStateException`, so the asset editor's kind 9 load still has to be written. A test should check that opening a budget calls `load` with that key, and calls it again when `budgetKey` changes.